The day/night theme enum in com.baidu.common.ui is now named ThemeMode. It used to be ViewMode. The single-image short-text feed template still imports and compares against ViewMode.LIGHT, so it no longer lines up with the common library and won't build against it. Update the template so its light/dark checks use the current enum. The corner badge and image styling must render exactly as before.

In this template, mViewMode is checked against the light constant in two places. One chooses between day_feed_corner_type_image and night_feed_corner_type_image for the picture-count corner badge. The other, in the mode branch, sets the image alpha, the corner background and the text colour. Both compare against ViewMode.LIGHT, and the import points at com.baidu.common.ui.ViewMode. The sibling templates and the IM chat rows are switching to ThemeMode in the same pass, so this file has to follow or it stops compiling.

The fix is a straight rename: swap the import and both LIGHT references. I'm not adding an alias or a wrapper, because every caller is moving at once. I'm keeping the field name mViewMode, since it is declared in the base view, and renaming it would spread the change into places I don't need to touch. I still need to check that mViewMode's declared type in the base class now uses ThemeMode, or the == comparison won't type-check. A test should confirm that light mode still picks the day drawables and the alpha branch, and that any other mode falls through to the night resources.